The frequent-travellers list test only checks that the travellers appear. It never checks that the screen's error view stays hidden once the list loads. A screen that shows the error panel next to a good list would still pass. The test should pin down that a loaded list shows no error view.

The helper in MemberPaxActivityTest that opens the list waits until "王大明" appears among the decor view's texts, then returns the activity. Every test that goes through it reaches the insert, modify and field-error checks. Because of that, one assertion placed right after the wait covers all of them without repeating it per test. I assert that the view with id errorView is not shown, meaning isShown is false. The error view is meant to appear only on a failed load. I use isShown rather than visibility because isShown also accounts for hidden parents, which matches what the user actually sees. I need to import assertFalse and add a line to the class comment saying the loaded list shows no error view.

One edge case: the assertion runs only after the data arrives, so a brief error state before loading finishes would not be caught. That is acceptable here. Other screens' tests are getting similar "absent" checks.